Book download links currently travel in the app's update-info model, with fields reused for unrelated meanings: the version name holds the link URL, the url field holds the file format, the changelog holds the size, the status holds the resolved origin URL, and the version code holds the link's index. This makes the download flow hard to read and easy to break. Links should have their own model whose field names say what they hold, with no change in behaviour.

Today `BookJsonParser` fills an `UpdateInfo` for each link and puts the running index in `versionCode`. `QueueWorker` resolves `versionName`, and `ResultHandler` writes the origin URL into `status`. In `DownloadLinksActivity`, `onLinkResolved` copies `status` into `versionName` before listing the link. `DownloadManager.addDownload` then reads `versionName` as the task URL and `url` as the format. Every reader has to remember this mapping. Leaving the type alone and only adding comments would keep that trap, so I'm adding a serializable `DownloadLink` with `index`, `url`, `format`, `size`, `pwd` and `originUrl`, and moving every use over to it.

Behaviour must stay exactly the same. The activity still overwrites the download URL with the resolved origin URL before listing the link. The adapter's icon now reads `format`, which is the same value `url` held before. `originUrl` starts non-null so the source label shows something before resolution. The class has to stay Serializable because it travels through the handler's Bundle. Whether `UpdateInfo` still has real update-check users needs a look before it is touched. `CatalogueTest` should pin down that `url`, `format`, `size` and `index` are parsed, and the `DownloadsTest` helper builds links with the new fields.